Several screens decide whether to close, reset or skip ahead after time in the background. They compare against bare millisecond literals, 600000L for ten minutes and 1800000L for thirty, copied from file to file. These numbers are hard to read and easy to mistype. The app should use one named, shared definition for each timeout so they stay consistent.

In ItemViewerActivity's resume check, the viewer closes when the stored mDate is more than 600000L ms away from now, with Math.abs catching a clock moved backwards, or when TeltanoApplication reports an auth account error. The same literal appears in the onboarding screens. The auth, search history, web view and filter screens repeat 1800000L. The values are right, but only comments explain them, and the WebViewActivity comment spells out the arithmetic by hand. A typo in any one copy would pass unnoticed.

I'll put the durations under readable names in com.teltano.teltano.utils.date. The Interval name there is one that every caller has to import. TEN_MINUTES and HALF_HOUR need to be long values equal to the old literals so that each comparison keeps its strict greater-than behavior. The constant has to be readable from both Java and Kotlin callers. A per-file constant would keep the duplication. Each screen's abs or non-abs form and its null handling stay as they are. A unit test should pin TEN_MINUTES at 600000 and HALF_HOUR at 1800000.